The pull-to-refresh footer's load logging wraps plain string literals in a redundant cast to Object before passing them to LogUtil.log. It adds noise and looks odd, and it should read like the rest of the codebase's cleaned-up logging calls.

In startLoad and startLoadDelay the footer logs "开始加载 " and "开始延迟加载 " through LogUtil.log, each wrapped in an explicit (Object) cast. The same cast pattern appears across BaseDao, HttpRequest and others, and I am clearing it out everywhere in one pass together with some naming cleanups in the request classes. The cast makes the reader wonder whether an overload is being steered around. I need to confirm that LogUtil.log has no competing String overload that would behave differently from the Object one before relying on the bare call.

The fix is simply to pass the literal directly and leave control flow alone. In startLoadDelay the log still runs before the checkCanLoading guard, and in startLoad it still runs after onLoad. No test is really needed beyond compiling and confirming the same messages still appear when a load starts or is delayed.